The EzCredit schemes response model, and many other response models across the app, mark their JSON fields with annotations called ls.a_2 and ls.c_2, whose meaning is unclear. We want the standard Gson annotations used instead, so anyone reading a model can see how it maps to JSON.

EzCreditSchemesResponse marks emiSchemes with ls.a_2 and ls.c_2("data"). The nested schemes list is marked the same way, with ls.c_2("emiSchemes"). The string arguments are clearly the JSON keys, and the pairing probably plays the role of Gson's Expose and SerializedName. Even so, the names say nothing and need a look elsewhere to confirm. I am swapping both imports and usages for com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged, so the wire format stays as it is.

Renaming the ls types only here would leave them inconsistent with the rest of the app. The same swap has to happen in ReturnStatus, BatchListModel, TutorDashboardModel, PinnedChatData, CmsNameId and the other models. After that I can check whether anything still imports ls.a_2 or ls.c_2.

A test should parse a JSON body with "data" and "emiSchemes" and get the schemes list back. It should also check that a missing "emiSchemes" key still gives an empty schemes list rather than null, and that a missing "data" key leaves emiSchemes null.